Several names on the shape API say the opposite of what the methods do, and that keeps causing confusion. The method called fadeIn takes opacity from 1 to 0 and fadeOut from 0 to 1. applyStyle turns stroke mode on and updateStyle turns it off. setRotation actually takes a scale. The DTO passed to createAnimations is the frame being animated toward, yet it is called previousFrame. Every method name and parameter name should match what it really does, across the interface and all shape implementations, with no change in runtime behaviour.

Right now the Drawable interface declares fadeIn, fadeOut, applyStyle, updateStyle, setRotation and createAnimations(previousFrame, duration). In DraggableShape, the method named fadeIn builds a FadeTransition from 1 to 0 and fadeOut builds one from 0 to 1. The slide-transition code uses them in the inverted sense. It calls fadeIn on nodes being deleted and fadeOut on nodes being added. So the names are wrong but the behaviour is right. applyStyle sets strokeMode to true and updateStyle sets it to false. loadFrom and the composition's keyframe pick between them based on dto.getStroke() == 1. In DraggableText, createAnimations reads its position, text, paint and font size from previousFrame and animates toward them, which makes that argument the target state.

The cause is naming drift, not a logic bug. Anyone reading fadeIn(…) on a node that is about to be removed, or passing "previous" data as an animation target, gets the wrong mental model. That is exactly how real bugs creep in later. So I want a rename only. I will swap the fadeIn and fadeOut names and rename applyStyle to applyStroke, updateStyle to applyFill, setRotation to setScale, and previousFrame to nextFrame.

I could instead swap the bodies of fadeIn and fadeOut so they match their names and leave the call sites alone. That would flip the behaviour of every slide transition. Swapping the names and then swapping the calls at each call site keeps what runs exactly the same. It also makes the call sites read correctly: deleted nodes get fadeOut and new nodes get fadeIn. Both halves must change together, or transitions invert. For applyStyle and updateStyle, "stroke" and "fill" describe what the strokeMode flag means, and they pair with the stroke field in the DTO. That is clearer than "apply" versus "update", which carried no meaning.

In DraggableText itself, I rename the overrides. applyStroke calls super.applyStroke, then sets the label fill and the font at strokeWidth * 4. applyFill keeps delegating to applyStroke, as updateStyle delegated to applyStyle before, so text keeps coloring its label the same way in either mode. In createAnimations and buildTransitions I rename the parameter to nextFrame. That covers the cast to DraggableTextDto, the layout comparisons, the FillTransition target color, the font-size comparison, and the calls to buildPathTransition and buildRotateTimeline. Nothing about the conditions or values changes.

Everything else has to follow in the same change, or it won't compile. That means the interface, DraggableShape (its overrides, loadFrom, and the four fade call sites in the transition logic), DraggableComposition (its forwarding to activeChild, the keyframe lambda, and setScale recursing into children), FreeDrawNode, ImageNode, and the other implementations and callers. The protected helpers such as animateTo, buildPathTransition and buildRotateTimeline probably take the same "previous" wording in their parameters and should get a look so the naming stays consistent. Callers outside these classes, like the toolbar or property panels that probably call applyStyle/updateStyle or setRotation, also need updating. Anything that reflects on method names or persists them would need checking too, though I don't expect any.

Tests should pin the semantics the names now promise. fadeIn must produce a transition from 0 to 1 and fadeOut one from 1 to 0. applyStroke must leave the shape in stroke mode and applyFill must not. On a DraggableText, either call must set the label fill to the given paint and the font size to four times the width. A slide-transition test should confirm that removed nodes end at opacity 0 and added nodes at 1, exactly as before.